The app's screens each declare their own copy of the same colour palette (accent, ink, glow and others) with the same values, and some copies are public or internal, so they can clash and drift apart. Shared pieces such as text fields, notices and chips are also locked inside single files. I want one palette and one set of shared building blocks, with the account screen using them and looking the same as now.

Right now the account screen keeps private `Accent`, `Ink` and `Glow` values that match other screens' copies exactly. Elsewhere the same names are declared as top-level public or `internal` vals, which probably clash within the package. I will drop this file's copies and rely on the single palette, which has to keep the same values so nothing changes on screen. `Field` is no longer private to its file, so the account screen can keep calling it. The password button currently goes through a free helper, `onSubmitPassword(model, oldPassword, newPassword, confirm)`. I will call `model.changePassword` directly with the three fields as typed, so the model stays in charge of validating them. I'm keeping the comment's point that nothing here clears the fields after a save, and only updating the name it refers to.

The logout dialog uses `AppPage` with `onDismissRequest`, `body` and `actions`. I will rename these to `onDismiss`, `content` and `confirm`. That only works if `AppPage`'s signature really uses those names, so its declaration still needs a look, along with other callers of it and of `onSubmitPassword`. The logout flag must still reset before `model.logout()` so the dialog closes whatever happens. A test should check three things: the button passes the raw field values to `changePassword`, the fields stay filled after a save, and the dialog closes on confirm and on dismiss.